Null-check calls in TextDrawable and in many other classes go through the opaque helper Ub.c_2, with methods like B, z and R0. Readers cannot tell what these calls do, and they fail differently from standard Kotlin interop code. Every call site should use the standard Kotlin runtime null checks instead, with the same argument names and messages.

TextDrawable checks its builder argument in the constructor and its canvas argument in draw through Ub.c_2.B. It checks the result of getBounds() through Ub.c_2.z. From how they are used everywhere, B checks a parameter, z checks an expression result, and R0 in BaseFragment signals an uninitialized lateinit property. The names hide that meaning, and the helper is probably a local copy of Kotlin's intrinsics. I want each call mapped one-for-one onto kotlin.jvm.internal.Intrinsics: B becomes checkNotNullParameter, z becomes checkNotNullExpressionValue, and R0 becomes throwUninitializedPropertyAccessException. Existing string arguments such as "builder", "canvas", "getBounds(...)" and "this$0" stay exactly as they are, so failure messages keep naming the same things.

Writing a new null-check utility would only add a third convention, so the stock runtime is the better target. Each file needs the Intrinsics import. Files that imported Ub.c_2 directly drop that import. Nothing else in the draw logic, such as the stroke inset, changes. Tests should pin down that passing null still throws, and that the message still names the original parameter or expression.